The counter-undertaking part of the guarantee API model cannot carry amount and charges details. Clients sending or reading a counter-undertaking lose that information. The model should accept and expose an amount-and-charges block under the JSON key "amountandCharges", alongside beneficiary and increase/decrease.

CounterUndertaking currently holds beneficiary and increaseDecrease, each as a JsonProperty-annotated field with a getter and setter. Nothing in it carries the counter-undertaking's amount and charges. So a payload that includes that block gets no field to bind to on this class, and the data is not available to the mapping layer. Related models are also being adjusted, with UIModel gaining cu_corr_chrg_brn_by_code and some isRequired/isTransferable flags turning into Boolean. That suggests the counter-undertaking charge data is meant to flow end to end.

I'll reuse the existing AmountAndCharges model and not invent a new type. I'll add a field under the exact JSON name "amountandCharges" with lowercase "and", since that is the contract key clients use. The getter gets @ApiModelProperty and @Valid so nested validation cascades like the other nested objects, and there is a plain setter. The default stays null so a missing block is simply absent. A test should deserialize JSON with and without "amountandCharges" and confirm round-trip binding. Whoever maps this into UIModel still needs a look.